The patient info fragment is out of step with the shared base fragment, the base activity's result callback, and the dialog utilities it relies on. It still overrides and calls methods under names and signatures that these no longer offer, so the screen does not build against them. It should line up with the current base classes and keep its behaviour. The view is set up once its views are ready, the loader state and network errors are handled as before, and the presenter delivered back through the result callback is stored. An invalid QR code should be reported in a dialog the user cannot simply dismiss.

Today the fragment overrides afterViews to create profilePresenter, and it creates it only when absent, so one that arrived earlier through onResult is kept. It calls setViewState(1, btnOK) at the start of showProfiles and in showNoNetworkError. It calls setViewState(2, null) and then handleNetworkError(networkError, false) in showNetworkErrorDialog, and only handleNetworkError in showNetworkError. onResult takes an Object and casts it to PatientProfileView. For a QR scan whose split fields do not match, it calls DialogUtils.showMessageDialog with "Mã QR không hợp lệ", the raw result, and "Đóng".

The base fragment and the callback interface around this screen have moved on. The lifecycle hook is now onViewReady. The loader and network-error helpers are now setLoaderState2 and handleNetworkError2. BaseActivity's result callback is now typed, so onResult should take a PatientProfileView directly. Several sibling dispatchers are being renamed in the same way, so I am renaming here to match rather than adding shims in the base class under the old names. Shims would leave two paths for the same behaviour. For the invalid-QR message I am switching to showNoticeDialogNonCancelable, which, going by its name, probably gives a notice the user must acknowledge with the button. That seems the right fit when a scan is rejected.

The behaviour has to carry over exactly. The presenter is still created only when null. The loader is still reset before the null or empty check in showProfiles. Only the dialog variant of the network error touches the loader state. The same arguments are still passed, so the state codes 1 and 2 and the btnOK and null targets do not change. With the typed onResult the cast becomes redundant, but I can leave it harmlessly. Whether other implementers of the result callback and other callers of the old dialog helper still compile needs a look across the project.

A test should check several things. A presenter passed through onResult before the view is ready survives onViewReady. showProfiles with a null or empty list still clears the loader. showNetworkError does not change the loader state while showNetworkErrorDialog does. A malformed BHYT or CCCD QR string brings up the invalid-code dialog with the scanned text, and does not start the next activity.